The generic dashboard fragment, like several sibling fragments, relies on short, unclear helper calls (T, V, n, u) to fetch localized strings, styled text and the hosting Activity or Context. A reader cannot tell what these do without looking them up, which makes the measurement list, the status labels, the alerts and the preference lookups hard to review and maintain. These fragments should use the standard Fragment accessors instead, so the code reads plainly and matches ordinary Android conventions. What the user sees should not change: the same labels, messages, navigation and unit handling.

The fragment builds a list of JSON items for the measurement screen: a header, temperature, vibration and acceleration cells for each axis, a last-update row, then sensor info rows for acquisition rate, firmware version and battery. Every label comes from a call like T(R.string.vib), and axis names are resolved the same way from the conf_AxisX/Y/Z tags. Status labels use V(...) inside setText. Anything that needs the host uses n(): the Intent to welcome on a 401, the CellAdapter, the AlertDialog.Builder, the SharedPreferences lookup for systemOfMeasurement, API.init, and the cast of getApplication() to global_variables.

The problem is readability, not behaviour. T, V and n say nothing about what they return, so every call site makes the reader stop and check. From how each is used I can tell what they must be. T's result is joined with " " and the axis names, and it is stored as a JSON string, so it returns a String and matches getString. V's result goes to setText, and in the sibling fragments to setMessage, both of which accept a CharSequence, so it matches getText and keeps any styling in the resource. n() is used where an Activity is needed, most clearly through getApplication(), so it matches getActivity. In the other fragments, u() goes into an AlertDialog.Builder, which only needs a Context, so getContext fits there.

I could keep the helpers and give them better names, but that only swaps one layer of indirection for another. The framework methods are what every Android reader already knows, and they need no extra code in the fragment. I keep each call's kind of return value as it is. Labels stay plain Strings, so the JSON items and the concatenation behave the same. Status text stays a CharSequence, so I do not lose formatting by turning it into a String.

Timing needs care. loadMeasures handles its response in a callback, and the formatMeasure preference lookup and the error alert can run after the fragment has left its Activity. getActivity() can return null at that point, and getString may throw when the fragment is detached. I still need to check whether the old helpers behaved the same way, so that the swap is exactly equivalent. I am not changing lifecycle handling here, but those callback paths deserve a look. The 504 path still adds its error item at index 0 and stores mfmMeasures the same as the 200 path.

The same replacement applies to the sibling fragments: DeviceMoreFragment's reconnect status text, its reset dialog, its MeasureStore and DeviceStore construction and its LocalBroadcastManager calls, plus GenericEventsFragment's setup, its 401 redirect and its error message. The old helpers may have no remaining callers once this is done; I should search the project before deciding whether to remove them.

A test should confirm that nothing visible changes. Item names should equal the resolved resource strings, with axis suffixes such as "vib" plus the horizontal label. The 504 response should put the expired-subscription item first. The no-internet flag should show its message and hide the spinner. Any stored systemOfMeasurement other than "METRIC" should still select imperial formatting, and the default should stay metric.